The lock/unlock handler in the My Page playlist bottom sheet misleads readers. Its comment and parameter name say the callback gets the tapped row position, but the switch matches menu ids 5 and 6. Make the code say what the callback really delivers, so nobody "fixes" it wrongly.

Today the lambda passed to DialogFactory.createBottomListDialog takes an int named `which`, and the comment says the sheet reports the chosen row. The switch then matches 5 for lock and 6 for unlock. A menu list built on the fly would rarely have that many rows, so those values make sense only as menu ids, probably MenuId ordinals. As written, a reader would likely think the cases are wrong and renumber them to row positions, which would break lock and unlock.

I only need to fix the wording: rename the parameter to `menuId`, say in the comment that it is the MenuId ordinal and not the row position, and tag each case with its MenuId name. I keep the integer cases so behaviour does not change. Switching to named constants would be clearer, but I should first check how MenuItemClickListener and MenuId define these values. No test is needed, since the logic stays the same.